When someone signs up with an email address that already has an account, the app does not recognise this failure and does not tell the user clearly. The post-signup prompt about email verification should also be shorter and plainer.

Right now `const_auth_failed` holds the placeholder token "auth_failed". Nothing an auth call returns will probably ever match that, so an already-registered email is not picked out from other failures. I want the constant to hold the exact text "The email address is already in use by another account.", which is probably the message the Firebase sign-up error carries. Then a plain string comparison, or showing the constant directly, handles that case. The alternative is checking an error code or exception type. That would be sturdier against wording or locale changes, but it means reworking every caller, and the constant approach keeps the change small.

The risk is that matching depends on the exact wording, so any change to the provider's message breaks it quietly. I still need to check every use of `const_auth_failed`. Anywhere it served as a key or flag rather than a message would behave differently once its value changes. `const_verification_email_check` becomes "Please check your email for verification". A test should cover signing up with an existing email and confirm the user sees that message, and should confirm the new verification prompt text.